The category-positions list adapter extends a base class imported as w.a_2 and overrides methods named d and g. Nobody can tell from those names that this is a cursor adapter with bind and inflate hooks. The adapter should read as a standard AndroidX cursor-backed adapter, matching the renaming going on across the other list adapters and popups.

CategoryPositionsListAdapter extends a_2 and overrides two methods. The one called d turns the cursor row into a CategoryPosition through positionsDataHelper.cursorToCategoryPosition and fills the row from the ViewHolder stored in the view's tag. The one called g inflates category_positions_list_row, builds a ViewHolder and attaches it. Those are exactly the bindView and newView hooks of androidx.cursoradapter.widget.CursorAdapter. The class comment even says "set in g and read in d". I'll make it extend CursorAdapter and rename the overrides to bindView and newView, keeping their bodies as they are. The same rename is being applied to AttachmentsListAdapter and PlanItemSongArrangementsListAdapter, so the adapters stay consistent.

The @Override annotations now check the names against the real superclass, so a typo would fail to compile. The constructor still needs a look to confirm that its super call matches CursorAdapter's (context, cursor, flags) signature. CategoryPositionsFragment builds the adapter with a null cursor and flags 0, and that should fit. The class comment still mentions g and d, so I'll update it to the new names. A test should check two things. First, that newView sets the tag to a ViewHolder whose nameView is the position TextView. Second, that bindView shows the position name taken from the cursor row.